The map options dialog code in MapOptionsClickListener wraps each findViewById lookup in an explicit cast (RadioGroup, CheckBox). The generic lookup already returns the target type, so the casts are redundant noise and cause lint warnings. I'd like these lookups cleaned up, matching the tidy-up going on in the map fragment and other view code, with no change in behaviour.

When the options dialog opens, the listener inflates the dialog layout and looks up the map-type RadioGroup and four checkboxes (parks, trees, reserved areas, forest areas). Each lookup has a cast in front of it. findViewById is generic, so the compiler infers the type from the variable it is assigned to, and the casts add nothing. I'm dropping them. The declared types of radioGroup and the cb_* variables stay as they are, so inference still gives the right type. The checkbox pre-checking from the filters' isVisible() and the map-type preselection stay exactly the same.

Runtime behaviour doesn't change. A wrong ID would still fail with a ClassCastException, now raised at the assignment through the inferred cast instead of the explicit one. I'm keeping the cb_* variables final because later code may capture them. The same cleanup applies to the sibling classes: the map fragment's view and ViewModel lookups, and the drawer and item-click handlers, plus the imports that become unused, which are already removed there. No new test is needed. Existing dialog tests should still show the right radio button checked and the checkboxes matching the current filter visibility.